The completed-test details screen inflates the class-details layout binding instead of its own layout, so it does not show its own views as intended. It should use the binding generated for its own layout, so the screen renders and binds test details correctly.

CompletedTestDetails declares its binding as ClassDetailsBinding, imported from app.binding, and inflates that in onCreateView. That is probably a copy from another fragment: HomeFragment also holds a ClassDetailsBinding. This fragment should show a completed test's details, so the view it inflates and the fields it touches while binding viewModel.currentTest are probably the wrong ones. The fix is to switch the import, the lateinit field type and the inflate call to CompletedTestDetailsBinding, the generated class under com.midavel.learningapp.databinding. I am not going to adapt the class-details layout or pull in a shared binding type, since the fragment should own its layout.

I still need to check that the matching layout file exists and has every view ID this fragment references. That covers the ones bound inside the currentTest block and the click listeners, which are attached even when currentTest is null. A test should open this fragment with and without a current test and confirm it inflates and that the listeners respond.